The barcode dialog's storage-permission helpers call permission utilities through unclear single-letter names (b.c, b.g, b.f on an import t.a.b). Nobody can tell at a glance which check each call makes. The calls should use the readable PermissionsDispatcher utility names, as the other permission helpers in the app now do, with the current behaviour kept.

Today requestStoragePermissionOrDownload calls b.c(activity, *STORAGE_PERMISSIONS) and downloads the barcode at once when it passes. handleStoragePermissionResult only acts on REQUEST_CODE_STORAGE. There, b.g(*grantResults) leads to downloadBarcode. Otherwise, a false b.f(this, …) leads to showPermissionRationale, and a true one to onPermissionRefused. Going by the location helpers that are moving the same way, these map to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. This file uses b.f where the others use b.e. The receiver is the fragment rather than an activity, so b.f is probably the fragment overload of the same rationale check. I'll confirm that overload resolves with `this` before relying on it.

I'm only swapping the import and the three call names. Every branch stays as it is, including the negated rationale check. A test should pin down three things: a non-matching request code does nothing, granted results trigger downloadBarcode, and a denial splits on the rationale result exactly as before.